Once the interphone player hits an error, it is stuck. The status goes to ERROR, and from there both play() and stop() refuse to do anything, so the app cannot recover without rebuilding the player. After an error, play() and stop() should work the same way they do from STOP. That way a failed playback can be retried or reset by the caller.

Right now play() accepts a call only when mStatus is STATUS_STOP. Any other status goes through notifyError and returns. stop() only proceeds from STATUS_PLAYING or STATUS_PAUSE and otherwise logs a warning and returns false. notifyError sets STATUS_ERROR (-1), and nothing moves the status out of it, so the instance is effectively dead. The fix is to treat STATUS_ERROR as a valid starting state for both methods. In play(), that means widening the guard to allow STOP or ERROR. In stop(), ERROR joins PLAYING and PAUSE. I'm not adding a separate reset method, because callers already reach for stop() and play(), and the documented state machine should just say that ERROR behaves like STOP for these two calls.

There's one edge case in stop(). A MediaPlayer that has reported an error probably shouldn't get stop() called on it, since that can throw or report another error. So in the ERROR case I skip mMediaPlayer.stop() and go straight to release(), then recreate the player and reattach its listeners, as the existing path already does. I still need to check whether play() from ERROR runs on a player that is usable, or whether it also needs recreating first. I also need to update the class Javadoc. Tests should pin down three things: play() after a forced error starts playback, stop() after an error returns true and leaves STOP, and stop() in the ERROR case never calls MediaPlayer.stop().